The login controller no longer builds against the current APIs it depends on. The driver store interface now exposes findDriver, setPubsubChannel, setUniqueKeyHash and setDcExtId, but the controller still calls the old lookup and store names. Its calls on the session/cache store, the credentials, the event bus and the tracker probably use outdated names too. Please bring the controller in line with the current method names so the SDK compiles again. Login resume, login success and error notification, and saving the login result must behave exactly as before.

Today the controller talks to several collaborators by names that no longer line up with their APIs. On resume it seeds the builder's endpoint from cacheManager.getStore().getApiKey(). fetchSessionForResume and the driver-assignment step read the same value. restoreAuthToken copies credentials through getValue(). findMatchingResult calls databaseCache.findAll(). saveLoginResult calls storePubsubChannel, storeUniqueKeyHash and loadByDcExtId. The success and error paths post events with eventBus.post. The calibration step calls Tracker.log.

The cause is a rename in the layers underneath, not a change in logic. The ModelStore interface now declares setPubsubChannel, setDcExtId, setUniqueKeyHash, createDriver and findDriver, with findDriver as the only method that signals absence through Optional. FlowDriver's builder now calls its auth-token field "label". The route snapshot repository is moving from getAuthToken to getLabel as well. From that I infer the store's getApiKey and the credentials' getValue are now getLabel. I also infer the event bus method is now log and the tracker's entry point is setSink. I need to confirm each of these against the current signatures rather than assume them.

I want a pure rename in this file and no adapter layer. Wrapping the new API in shims with the old names would leave two vocabularies for the same operations. The other call sites are already moving to the new names. So findAll becomes findDriver, keeping the flatMap into matchCachedResult, since findDriver still returns an Optional. storePubsubChannel and storeUniqueKeyHash become their set counterparts with the same arguments. The Preconditions check on the pubsub channel stays as it is. loadByDcExtId becomes setDcExtId, whose declared return type is AuthResult, so the result variable and everything downstream keep their type. eventBus.post becomes eventBus.log in both notifyLoginSuccess and failWithError. The callback fan-out stays untouched.

There are a few things to watch. The endpoint string still feeds the SHA-256 unique-key hash in saveLoginResult. getLabel therefore has to return the same value getApiKey used to, or every stored hash stops matching on the next resume and matchCachedResult finds nothing. The empty-string fallback on the endpoint stays. The "default" fallback for the dc ext-id stays. The stray optional.isPresent() in fetchSessionForResume is untouched. In storeDriverAndReturn I write the transaction lambda as a block with an explicit return. That keeps behaviour the same, and it leaves no doubt about which runInTransaction shape is meant, since the snapshot repository's call is being written as a block too.

Beyond this file, other callers of the old ModelStore names, the store's getApiKey, the event bus's post and Tracker.log probably need the same treatment. A project-wide search is needed before calling the build green. FlowDriver's own setter names, such as setAuthToken_2, are unclear to me, and I am leaving them alone here.

Tests should pin down the behaviour the rename must not move. A resume should produce a builder whose endpoint equals the stored label. The hash saved after login should be the SHA-256 of that endpoint. A cached driver whose unique key matches should be found through findDriver. A missing pubsub channel should still fail the precondition with "pubsubChannel is missing". Login success and login error should each reach every registered callback and put exactly one event on the bus.